The local test server keeps each POSTed body but gives tests no view of the headers a request carried. A new test has to check that the Twitter loader forwards the authorization and guest-token headers it captured from the web view when it asks the API for a tweet. So the server should keep the request headers of each path's last request, so tests can assert on them.

Today LocalServer's single "/" context serves each path's page or redirect, and on a POST it adds "path?form" to the posted queue. Everything else about the request is dropped once the response goes out. The media-detection test feeds shouldInterceptRequest a twitter.com request carrying "authorization" and "x-guest-token". It then points TwitterLoader.apiBase at this server and loads a status, so it needs to read back what reached /1.1/statuses/show.json.

I'll record exchange.requestHeaders under the path on every request, not only POSTs, because the Twitter call is a GET. Only the last request per path is kept, which is enough for these tests and keeps the shape simple. I'll use a ConcurrentHashMap because the handler runs on the server's threads while the test reads the map from its own. The JDK Headers type already matches names without regard to case, so getFirst("authorization") works whatever case the client sends. The test should pin both values, "Bearer a" and "7". Then I'll update the class comment to say headers are kept too.